Volley requests across the activities, including the SMS verification request in LoginActivity, pass the HTTP method as a bare integer such as 0. A reader cannot tell which method is meant without knowing Volley's internal codes. The method should be readable at the call site, with no change to behaviour.

In LoginActivity the SMS verification call builds a JsonObjectRequest with 0 as the method argument. In Volley, 0 is GET, so the request works. But the number tells a reader nothing. The same pattern appears in other activities with 2 and 3, and one of those spots needs a comment just to explain that 2 means PUT. Volley already defines named constants in Request.Method, so I use Request.Method.GET here. I import com.android.volley.Request rather than writing the fully qualified name, which keeps the call readable. I don't wrap it in a helper or local constant, because Volley's own names are the clearest choice.

Behaviour stays the same: Request.Method.GET is 0, so the URL, listeners and queue handling are untouched. The same substitution goes into the other activities so the project is consistent. A test can pin this down by checking that the request built for the SMS code reports GET from getMethod().